After a message is added to favourites, the share prompt has no memory, so a user who wants no more reminders keeps seeing it. The Instagram feed how-to hint also cannot be retired once read. Both should persist across launches, and default to showing.

AppSettings already keeps one-off UI state in SharedPreferences. The skip hint is the model: a boolean that defaults to true and is cleared with putBoolean(false) and apply(). I follow the same pattern with two more keys. "share_reminders" controls the dialog that offers sharing after a message is favourited, through shouldShowShareDialog and setNoMoreShareReminders. "insta_hint" controls the Instagram feed hint, through isInstaHintEnabled and disableInstaHint. I choose this over something like a counter or a timestamp because both are plain on/off flags. A fresh install should show both. Once cleared, the flags never reset, and that is intended.

The new ShareHints dialog calls disableInstaHint only on the OK button. Cancelling it leaves the hint enabled, so it appears again next time. The favourites flow still needs a check that it consults shouldShowShareDialog before showing the share dialog. Tests should pin down three things: the default true, the false value after each setter, and that the two keys stay independent of each other and of skip_hint.